A cartridge entity's new-field menu lists the "new Chemical Terms field" type twice. One comes from the generic field factory and one from the cartridge's own types. The cartridge entity should offer exactly one, its own, and that one should behave like the standard new Chemical Terms field options.

Right now FieldNewTypeFactory adds a DBNewCTFieldNTO type for every entity with StructureEntityCapability, and cartridge entities (SGCAbstractEntity) qualify. SGCTypes adds its own SGCNewCTFieldNTO type for the same entities, so users see the entry twice. SGCNewCTFieldNTO is also a separate copy of the Chemical Terms logic, with its own type, formula, validation and creation. That copy is why DBNewType carries a BiFunction creator taking the environment.

I will skip the generic CT type in FieldNewTypeFactory when the entity is an SGCAbstractEntity. I will also make SGCNewCTFieldNTO extend DBNewCTFieldNTO, keeping only the generic-type setter and the name normalization. The formula, validation and environment-based create probably live in the parent now, so SGCTypes can use SGCNewCTFieldNTO::create. DBNewType then needs only the Function creator, and other callers of the BiFunction constructor still need checking. Filtering in the factory beats dropping SGCTypes' entry because the cartridge customizer stays attached. In the test, I assert that exactly one new type's options is a DBNewCTFieldNTO, for both JCC and JPC entities. The subclass counts too, so a leftover generic entry would fail.